After moving a folder's files once, reopening the move dialog and pressing move without picking a destination still acts on the folder chosen last time. Each new move dialog should start with no destination chosen, so confirming without a choice only warns the user and keeps the dialog open.

In FilesFragment, the code that builds the move dialog fills a fresh folderNames list but never clears selectedFolder. The value picked in the previous dialog carries over. The confirm path probably checks only whether selectedFolder is empty, so a second dialog confirmed without a choice silently reuses the old destination. The simplest fix is to reset selectedFolder to an empty string next to the folderNames reset, where the dialog's state is rebuilt. I prefer that over clearing it after a successful move, because a dialog that is dismissed or fails would leave the same stale value behind.

I'll extend the existing FilesFragmentTest scenario. After the first move, it opens row 1's menu again, presses move in the new dialog without selecting anything, and asserts that the dialog is still showing and that the toast count rises to 2. That shows a warning appeared and no move happened.